The alerts code no longer builds against the updated networking and alert-model library. The member API calls for alert details, the alert list, disposition updates and SMM alert updates fail to compile. So do the request bodies for disposition and SMM updates and the app-side alert model built from each alert list item, because their parameter and field names have changed. I want the alerts code brought in line with the new library so the app builds again. Every call must send the same alert id, token, status, locale string and values as today, and the alert list must show the same data.

Today each alert request goes through accessTokenObservable and then calls memberApi with named arguments. getAlertDetails gets alertId, accessToken and locale. alerts gets accessToken, status and locale. updateAlertDisposition gets alertId, an UpdateAlertBody built with isDiscovered, accessToken and locale. updateSMMAlert gets a SMMUpdateAlertBody built with type and alertId, accessToken and trackerId. The locale is always "${Language.code}-${context.locale().country}". The mapping from alertListModel fills createdAt, alertIcon, firstName, lastName and isMinor on the app model. None of these names match the updated library, so the file fails to compile. The other modules in this same migration are being adapted the same way, with property access replacing getters and renamed parameters.

For the memberApi calls I plan to pass arguments by position rather than switch to the new parameter names. Positional calls don't depend on the API's parameter names, and those names are the thing that just changed. The cost is that order now carries the meaning. Before I commit I need to check each new signature's order: alertId, token, locale for details; token, status, locale for the list; alertId, body, token, locale for disposition; body, token, accountId for SMM. Two swapped String arguments would still compile, so a wrong order would fail silently.

The request bodies take their new field names. UpdateAlertBody gets disposition = value, and SMMUpdateAlertBody gets actionType = alertType with alertId unchanged. On the model, createdAt?.toJavaDate() goes to postedDate and the formatted icon URL goes to iconFileName. The owner names go to ownerFirstName and ownerLastName. showOwnerName is fed from alertListModel.isMinor, since that is the value the old isMinor field carried. I should still look at how the UI reads showOwnerName to confirm the meaning lines up. id, title, subTitle, subCategoryCode, category, isRead and the isDispositionable logic stay as they are.

Tests should verify, with a mocked memberApi, that each call receives the alert id, token, status, account id and locale string in the right positions. They should also check that the bodies carry value and alertType in the renamed fields, and that mapping a list item fills postedDate, the icon URL, the owner names and showOwnerName from the matching source fields.